PriorityAsyncTask has two parallel entry points and two parallel result callbacks: execute and execute2, and onPostExecute and onPostExecute2. execute only forwards to execute2, and onPostExecute is only reached through the default body of onPostExecute2. Callers can't tell which one to use or override. A subclass that overrides onPostExecute2 silently bypasses onPostExecute. The duplication has no purpose.

The class should offer just execute(Params...) for the default executor and onPostExecute(Result) as the single completion callback. Behaviour stays the same: the serial default executor, cancellation routing, and the FINISHED timing. Existing subclasses and call sites should keep working under the single names.

Today execute2 reads the volatile defaultExecutor once and hands off to executeOnExecutor. execute is a thin wrapper that just calls execute2. On the result side, finish calls onCancelledWithResult if the task was cancelled and onPostExecute2 otherwise. The base onPostExecute2 does nothing but call onPostExecute, whose base body is empty. So each feature has two names, and the "2" variants are where the work really happens. The Javadoc on doInBackground, onPreExecute, executeOnExecutor, finish and the defaultExecutor field all points readers at the "2" names. That reinforces the confusion. Why the suffixed names exist at all is unclear. Nothing in the class needs both.

The risk in the current layering sits on the callback side. A subclass that overrides onPostExecute2 without calling super never reaches onPostExecute. Whether onPostExecute runs then depends on which method a subclass happened to pick. I want one callback that finish invokes directly. I'll rename execute2 to execute and delete the forwarding method. I'll do the same with onPostExecute2: delete it and have finish call onPostExecute. I considered the opposite direction, keeping the "2" names and dropping the plain ones. I prefer the plain names because they match the familiar AsyncTask-style API the rest of the class already imitates with onPreExecute and doInBackground.

Since onPostExecute2 goes away, every subclass that overrides it with @Override will stop compiling. That is helpful, because the compiler finds them for me. PhotoGroupingTask, PhotoRemoteProcessingTask and the anonymous tasks in PhotoSharer each need their override renamed to onPostExecute. I'll update the @see tags and comments there that mention onPostExecute2 too. Callers of execute2 also break and need switching to execute. I should search the project for any remaining execute2 references. Any class that overrode both onPostExecute2 and onPostExecute would now have two overrides collapse into one, and I probably need to merge their bodies by hand. I'll check for that case when renaming.

Behaviour otherwise stays put. execute still reads defaultExecutor once per call and goes through executeOnExecutor. finish still sends cancelled tasks to onCancelledWithResult. It still sets FINISHED only after the callback returns, so an exception in onPostExecute leaves the status where it was, exactly as with onPostExecute2 before. The Javadoc on the surviving onPostExecute takes over the text that used to describe onPostExecute2, including its @see to onCancelledWithResult.

A test should cover a few things. Calling execute on a subclass that overrides only onPostExecute delivers the doInBackground result to that callback exactly once. A cancelled task reaches onCancelledWithResult and not onPostExecute. execute uses whatever defaultExecutor holds at call time, so a task queued before the default changes still runs on the old executor. Calling execute twice on the same task should still throw the IllegalStateException that executeOnExecutor documents.